Player screens draw their colours from several separate theme holders. This file uses PlayerColors, the player menu uses MenuColors, the clip options screen uses ContentColors, and episode rows use AppTheme. Each holder defines its own accent, primary text and secondary text, so keeping them in step is manual and easy to get wrong. An accent or text-colour change has to be repeated in many places. I want these screens to read accent, primary text and secondary text from one shared app palette, so one edit applies everywhere.

In this file the accent comes from the static PlayerColors.accent. It is used as the fallback when playing is false in the Y.B_2.a button-colour call. While playing, the button keeps the fixed v0.m_2.c(654311423). The two text colours come from composable functions, PlayerColors.primaryText(target) and PlayerColors.secondaryText(composer). Other player screens repeat this pattern with their own holders: MenuColors, ContentColors and AppTheme. The duplication exists only because each screen got its own theme object.

I'm switching these references to theme.AppColors. Accent becomes AppColors.accent. The text colours become the plain fields AppColors.primary and AppColors.secondaryText, so they no longer need the composer argument. I'm keeping the muted hint colour as a composable, AppColors.muted(composer), which the menu and clip screens use. A text colour that could still depend on a composition local would need the composable form. I'm accepting that primary and secondary text here become fixed values, which means they no longer follow composition context. The lone "theme.PlayerColors" import goes away and the AppColors import goes at the top. Nothing else in these calls changes: the playing branch, the 13-sp text sizes, the padding and the flag arguments all stay as they are.

Other files using the old holders need the same treatment. I also need to check whether PlayerColors and the others have any callers left before deleting them. A useful test renders the settings content with playing false and checks that the button fill equals AppColors.accent. It should also check that the subtitle text uses AppColors.secondaryText and that the playing case still uses the fixed colour.